In the account flow list, a row whose money type is neither REDUCE nor ADD, or is missing, can show an amount left over from a different, recycled row. The amount text for such rows should be empty instead, so nobody reads a wrong debit or credit.

In getView the adapter sets the type name and the date on every row, but it only writes tvFlowMoney when moneyType is "REDUCE" or "ADD". Each of those branches sets both a color and a signed, formatted amount. The comment says any other value, null included, changes neither text nor color. With list view recycling, convertView and its holder get reused, so a row with an unexpected or null moneyType keeps the amount of whatever row last used that view. That is the bug.

The simplest fix is a final else that clears the text. I leave the color alone because an empty string shows nothing, so a stale color cannot be seen. I also update the comment to say these rows show no amount. Null is handled already, because "REDUCE".equals(null) is false. A test should bind an ADD row, then rebind the same convertView with a null moneyType and with an unknown moneyType, and check the amount text is empty.